The customer-list callbacks and listeners in the fragment package use placeholder parameter and local names such as paramCustomerFragment, paramList and paramInt. These say nothing about their meaning and make the code hard to read. Give them descriptive names without changing behaviour.

CustomerEnterpriseCallback keeps a CustomerFragment and, in onSuccess, stops refreshLayout's spinner. It returns early when the list is null or has size zero. Otherwise it stores the list in the fragment's enterprises field and calls setupSideBar. The logic is fine. The trouble is the names: paramCustomerFragment and paramList carry no meaning. I rename them to fragment and enterprises, which match what they hold. I leave the logic, including the empty check written as size() == 0, exactly as it is, so the change stays a pure rename and is easy to review.

The same cleanup applies to the sibling classes: CustomerErrorCallback's onError code, SectionSelectListener's letter and position, PageSwitchListener, BidRefreshListener and UserInfoFragment. Renaming parameters and locals does not affect callers or overrides. Existing behaviour should still hold: null or empty results keep the old data, and the spinner stops in every case.